The presenters in the presenter2 package, PayPresenter among them, still build their request callbacks from the old ViewCallback in the mvp http callback package. The mvp library has moved its callback and model types into new packages, and the models now accept the new Callback type. The presenters need to target the current callback so the app builds and requests still reach the view as before.

PayPresenter currently wraps each request to its model in an anonymous ViewCallback(view). startSearch calls searchByKeyword with the view's keyword and search hint, loadSuggestions calls searchHistory with the same pair, and stopSearch calls clearHistory with no input. PayApi now extends BaseModelImpl, and its three methods take the library's Callback instead of RequestCallback. That means the old ViewCallback probably no longer fits the model signatures, or no longer exists at its old import path. The fix is to import BaseCallback from the net callback package and construct new BaseCallback(view) at all three call sites. Each anonymous class keeps its onSuccess override, which calls super.onSuccess(data) before handing the result to the view. I still need to confirm that BaseCallback has a constructor taking the view and is assignable to the Callback type that PayApi expects.

I am not changing the arguments or the request order, and I am not writing a local adapter around the old class. The same swap applies to the other presenter2 classes (RefundPresenter, PasswordPresenter, RegisterPresenter, OrderPresenter, CoursePresenter) so they all use the same callback. A test should check that each presenter action sends the expected arguments to its model method and that a successful response still reaches the same view method as before.